Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a player could not tap the button: it may be hidden, disabled, covered or not laid out yet. Tests can then pass on screens that are broken for real users. Every test that presses a button should do it the way a player would, through one shared helper in the started-app test utilities, so that a button a player can't reach makes the test fail.

Today the settings links test opens the settings dialog with performClick() on settingsBtn. It then presses terms_btn, policy_btn, contact_us_btn and show_consent_btn the same way, and checks the started intents or the SimpleErrorDialog. performClick() only calls the listener. It ignores visibility, enabled state and whether the view is on screen, so it proves little about what a player can actually do. The same pattern appears in the logout, settings dialog, new league, leaderboards, stats login, detailed stats and start tests, and in StartedApp's own okBtn step.

I'll route every press through a single StartedApp.tap(view) and keep the checks around each press as they are, including the StartedApp.idle(2) calls. The helper probably checks that the view is shown and enabled and then sends a real touch, rather than having each test do that itself. The StartedApp start flow must use it too, so the privacy okBtn is pressed the same way. Edge cases are the AlertDialog's positive button in the logout test, which lives in a separate dialog window, and buttons inside child fragments' dialogs. Both still need a look to make sure the tap reaches them. After switching, the existing assertions on intents, prefs and fragments should pass unchanged. A tap on a hidden or disabled button should now fail the test.